When the catalogue grid is changed with a specific element to land on (an article or a bodegón order), the pager first jumps to the main article's page and only then to the requested one. It also looks up the page from the adapter even when there is no adapter yet. The cover-page offset and the bodegón indicator rule are copied in several places, and the photo refresh in the bar manager is written out twice, so they can drift apart. The grid change should move to the right page in a single step, and behaviour should otherwise stay the same.

Today `configurarVista(filas, columnas)` stores the grid size and returns early if `pagerAdapter` is null. Otherwise it resets the adapter on the `viewPager` and calls `irAPagina` for the page of `articuloPrincipal`, adding one when `tienePortada()` is true. The static `setPagerPosition` calls that method and then does a second lookup for the requested element, either an `OrdenBodegon` via `indexOfOrden` or an `Articulo` via `indexOfArticulo`, followed by a second `irAPagina`. Every grid change with an explicit element therefore makes two page moves. Since `irAPagina` ends in `paginaSeleccionada`, the intermediate page probably gets processed as if the user had visited it. The static method also reads `pagerAdapter` on its own after `configurarVista` may have returned early for a null adapter, so that path can fail where the instance method took care not to.

My fix is to give `configurarVista` a third parameter for the target element and let the two-argument form pass `articuloPrincipal`. That keeps the existing callers' behaviour: they still land on the main article's page, or on the first data page when there is none. The element form picks `indexOfOrden` or `indexOfArticulo` according to its type and defaults to 0 for null or anything else. `setPagerPosition` then becomes a one-line delegation. The page is computed once, inside the null-adapter guard, and the pager moves once. I prefer this to patching `setPagerPosition` with its own null check, because the real issue is that the target is chosen in two places.

The expression "page plus one if there is a cover" appears in the two family jumps, the collection jump, the single-collection load and the grid change. I am putting it behind one method, `irAPaginaDatos`, and routing all of those through it. No call site is left adding the offset by hand, so a future change to how the cover is counted has only one place to touch. The alpha rule for `bodegonIndicator` is also duplicated, in the adapter setup and in `actualizarProveedor`. It moves into `indicarBodegon(Proveedor)`, which keeps alpha 1 for bodegón suppliers and 0.15 otherwise. `enableBodegonIndicator` stays public because other code may still call it.

In the navigation refresh I stop assigning `proveedor`, `familia` and `subfamilia` on the `NavAdapter`. The lists `familias`, `subfamilias` and `colecciones` are still refreshed there. Before finalising, I need to check that the nav adapter gets those three values elsewhere, probably in the handlers that change supplier and family. Otherwise the highlighted rows would go stale.

In the bar manager, `refreshPedidoConfig` and `refreshLineaConfig` loop over the same visible photos, and the only difference is whether a photo must show the line's article. I am merging them into a private `refrescarFotos` that takes a possibly null `Linea`. Null means every photo. A line that is itself null still refreshes nothing, as it does now, because the public method checks for it before delegating.

Edge cases to test: an element missing from the adapter (index result is adapter-defined, probably -1, so worth checking what `irAPagina` does with it); a null element; a null adapter, where only `filas` and `columnas` should change; and the cover offset applied exactly once for both articles and orders. A test should assert that after `setPagerPosition` with an `OrdenBodegon`, the current item equals that order's index plus the cover offset, and that `paginaSeleccionada` is reached once rather than also for the main article's page. Another should check that the two-argument `configurarVista` still lands on the main article.